Every feature test harness sets up its fake Android keystore by calling FakeAndroidKeyStore.install() through an unqualified reference. That harness setup should instead use one shared keystore test stub that comes from a common stubs package. All the test Koin setups should then depend on the same import.

At present, PunchV2TestKoin.start first calls FakeAndroidKeyStore.install(), then points ApiEnvironment.API_ORIGIN_PROPERTY at the MockWebServer and builds the injector. The same call opens the test Koin objects for scheduling, recognition, home, workflows, payroll, retirement, time cards and coreDataInjector, and onboarding makes it later in its setup. FakeAndroidKeyStore is used without an explicit import, so it probably resolves from a sibling package or a shared test source set. That makes the dependency implicit and awkward to consolidate. I plan to switch every call site to AndroidKeyStoreStandIn.install() from com.brivivio.zalratra.stubs and add the import in each file.

I am doing a mechanical rename, not wrapping the old name, so that only one keystore stub remains. The order of calls stays the same: install before the API origin is set and before androidContext is wired. Onboarding still does its install after its dispatcher setup. Other modules, such as the stub's own definition and the module dependencies on it, also need updating, and I still need to check those. The existing Robolectric suites should pass unchanged. That proves the new stub installs a working keystore provider before session and crypto code runs.